Several classes across the activities, adapters and fragments carry redundant noise. There are fully qualified references to classes and R ids that are already imported, casts the compiler does not need, and imports that then go unused. Please tidy these up so the code reads cleanly and uses the imported names consistently. Behaviour must not change.

In ShareActivity, init() calls com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px twice with its full package name while building the GridSpaceItemDecoration. It also casts findViewById(R.id.bannerView2) to ViewGroup before passing it to showBannerAdWithFallback. findViewById is generic, so the parameter type of showBannerAdWithFallback (probably ViewGroup or a supertype) lets the compiler infer the target, and the cast is redundant. I'll import QMUIDisplayHelper and use the short name. I'll drop the cast, which leaves the android.view.ViewGroup import unused, so that goes too.

I'm not adding a local variable for the 11dp spacing. That would go beyond a pure cleanup, and calling dp2px twice is cheap. TimuShoucangActivity has the same ViewGroup cast and import, and I'll handle it the same way. In TabAdapter and PlanAdapter, com.nmbipg.guphaph.ixwkerk.R.id is written out in full even though R.id.title already resolves through the same import, so the short form is equivalent. VideoFrament casts each getHomeSafetyTopics().get(n) result to DataModel. The cast implies the list is typed so that elements already match what ArticleDetailActivity.start expects; I should confirm that before removing the cast and the DataModel import, or the code will fail to compile. No new tests are needed. A successful compile plus the existing behaviour (banner fallback, grid spacing, menu navigation) is what needs to hold.